Signing in with a Google account that has no user on the server yet fails today. When the server's token check answers with the account's profile instead of a user, the login reports that verifyGoogleIdToken returned no user. A first-time Google user should instead get a new account built from that profile, with name, email and profile picture, linked to the Google account. They should then go on to the terms of service like any new user.

Right now IdTokenCallback handles three cases. An error fails the login, and a ParseUser result ends it with a LoginSuccess. Anything else fails with "verifyGoogleIdToken returned no user". For an unknown account the server answers with a map of profile fields, so that map falls into the failure branch. I want to handle a Map as its own case and hand it to the controller as a JSONObject along with the id token. The controller already has a sign-up job, DeleteContactJob, whose case 5 probably does the signup and calls linkUserWith3rdParty. So rather than writing a second signup path, I build its SignUpData from email, given_name, family_name and picture. The password is a random UUID, and the id_token map is the linking parameter. The work is network and file IO, so it runs in SwitchingCoroutine under a new kind 16 on Dispatchers.IO. Afterwards it ends the login with the current user, and any exception goes to failLogin, the same way kind 15 handles credential errors.

The test in LoginJourneyTest should pin down the whole journey. A stubbed verifyGoogleIdToken returns a profile whose picture is a local temp file URI. After the account is picked, the terms screen must show. The stored _User, looked up by username, has to carry the last name, and its image file must hold the three picture bytes, which proves the download and save happened. linkUserWith3rdParty has to be called with exactly the id_token, and by then the current user has to be the newly stored user.